Several problems show up on the contact picker screen. Sometimes starting a one-to-one chat leaves the loading indicator spinning forever, and sometimes it leaves the picker open behind the chat. Deselecting a contact can remove the wrong person from the horizontal strip of chosen contacts, or crash, when the strip holds different people from the selection list. The contact sort also gives inconsistent answers when two entries share the same section letter. All of these should behave predictably: the loading indicator always clears, the picker closes once the chat opens, the right chip disappears, and sorting is stable.

In the single-chat path near the top of the confirm handling, the code opens the chat and finishes only when its condition holds. When it fails, nothing cancels the loading indicator, so I add an else that calls loadingCancel(). In the GroupChatActivity loop, the code starts the single chat and breaks, but it never cancels loading and never finishes the picker. It should call loadingCancel() and finish() before the break, which matches the other branch.

The deselect branch removes index i from both addfriends and horiListfriend. The existing comment says this holds only while both lists contain the same entries in the same order. That guarantee is too weak, since the strip may leave out people passed in sendfriend. A shared index can therefore remove the wrong chip, or go out of bounds. I could try to enforce identical ordering everywhere instead. Matching horiListfriend by getFriendId() is simpler and does not depend on how the two lists are built. I scan for the first match and break after it. If no match exists, nothing is removed from the strip, which is fine. The comment needs rewriting so it explains the id-based removal.

The comparator returns -1 whenever o1 is "@" or o2 is "#", even when both letters are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return -1 for two "#" entries. Java's TimSort can throw on that. An equality check that returns 0 first fixes it. Tests should cover these cases: deselecting a contact whose index differs between the two lists, sorting lists that contain several "#" entries, and checking that loading is cleared on both chat paths.